On pre-KitKat phones that have an "irda" service, the IR remote screens never send anything. The emitter check relies only on the consumer IR system feature, which these older devices don't report. The remotes should detect and use the IrDA path on those devices.

Right now onCreateView sets hasIrEmitter from hasSystemFeature("android.hardware.consumerir") on every API level. That flag drives both send paths. Below KitKat, initIrda is called only when hasIrEmitter is true, and invokeIrsend returns early when it is false. The consumerir feature came with the KitKat ConsumerIrManager, so older devices that expose an "irda" system service probably never report it. The IrDA path is therefore dead code on exactly the devices it exists for. The fix is to choose the probe by SDK level: keep the feature check on KitKat and above, and below that set hasIrEmitter from whether getSystemService("irda") is non-null.

I'm keeping a single flag instead of adding a second one. Both guards already read it, and a separate IrDA flag would mean touching every send path. The null check also protects initIrda, which would break on a null service. The comment near the init branch needs updating to talk about the service, not the feature. The other remote fragments evaluate their own copy of this check and need the same change. A test should cover a pre-KitKat device with and without the irda service, and a KitKat device, checking the flag each time.